In the bookmark list, the star on a file does not reliably remove its bookmark. A file that is already starred can get "add bookmark" on tap, and an empty refresh leaves old rows on screen. Star taps should follow the file's actual bookmark state, and the list should always redraw.

The setter in FileListAdaptorDocBoooook calls notifyDataSetChanged inside the loop that builds the rows. For n files that means n full rebinds. When packsList is empty the loop never runs, so there is no notify at all and the RecyclerView keeps showing rows that are no longer in the data. I'll make one notifyDataSetChanged call after the loop. That fixes both problems. The same pattern in FileListAdaptorDoc gets the same treatment.

The star click decides add or remove from binding.star.tag. A null tag means add, and true also means add. So a file bookmarked from somewhere else, such as its menu, still gets "actionAddBookmark" on its first tap. Reading the tag more cleverly would still track only this button's history. I'll ask the activity directly with (context as BaseActivitty).isItemBookmark(fileItem) and add only when that returns false. That cast assumes the adapter always lives in a BaseActivitty, which is probably true but worth checking. Tests should cover a few cases:
- tapping the star of a listed bookmarked file clears it in the DAO and drops the row;
- tapping the star of a file bookmarked from its menu removes the bookmark.